Several Robolectric test classes each carry their own copy of the same steps. They build a plain host activity to start screens from, and they build and show the activity that the host started next. MsgListTest also spells out a full login with an empty listener and then waits for it. These copies have already drifted apart: one waits for the start and one checks for null. I want one shared place for these steps, so every test opens screens the same way and a fix lands once.

Right now MsgListTest logs in by calling UserManager.loginTata with an anonymous HttpModuleHandleListener whose callbacks do nothing, and then waits until getLoginUser is non-null. It builds a bare Activity with Robolectric. Then it takes shadowOf(me).getNextStartedActivity() and builds MsgListActivity from that intent. Cards.next and Books.next do the same job, and so does Books.from. Cards.next first waits for peekNextStartedActivity to be non-null and then checks the component class. Books.next throws at once if the intent is null or the class does not match. The waiting version is the better shared behaviour, because a click may start the next screen asynchronously. It also still fails with an AssertionError that names the intent when the wrong screen starts.

I'll move login, from and started into TestSupport, since that class already hosts waitFor and texts and every test imports it. I'm not adding a new helper class. TestSupport.login should keep the wait on getLoginUser. MsgListTest should keep its logout, and its reset of the MsgDao singleton, ahead of that call. Every caller of Books.from, Books.next and Cards.next has to switch over, and the then-unused shadowOf, Intent and Robolectric imports should go. Books.started, which reports a class name, stays where it is. The existing tests are the check. In particular, StudyCardsTest asserts that StudyTestActivity starts after the study activity finishes, and it must still pass with the shared waiting helper.